The store gateway's methods for the public store URL and a remote product's public URL are named getDescription and getRemoteId. Those names don't say what the methods return, which misleads callers. Rename them so the names match the behaviour, across the interface, the connector and the panels that call them.

The StoreGateway interface has two default methods that both return "" when the platform gives nothing. One is getDescription, documented as the store's public URL. The other is getRemoteId(externalId), documented as the remote product's public URL. IsyposStoreConnector overrides both. Its getDescription builds the base from the configured API URL, cut before "/api". Its getRemoteId returns "" for a null or blank id, or when urlError is set. The background URL resolver thread and OnlineSalesPanel.fetchStoreUrl call getDescription, and ProductListPanel's view button thread calls getRemoteId. In every case the value is used as a URL: it goes into STORE_URL or product.setOnlineUrl. The names are the only problem. A reader expects getRemoteId to return an id, not a URL.

I could keep the old names as deprecated delegates, but every caller is in this project, so a plain rename is cleaner: getStoreUrl and getProductUrl. The interface defaults, the @Override methods in the connector, the resolver thread and the two panels all change together, and behaviour stays the same. Any other StoreGateway implementations probably override these methods too and still need a look. If one of them keeps the old name, the override is silently lost and the default "" wins. A test should check that the connector's getStoreUrl and getProductUrl still return "" when urlError is set, and that getProductUrl returns "" for a null or blank id.